Two call-flow problems need fixing. When the user denies microphone permission without triggering the rationale state, requestPermission still goes on to enable the mic instead of reporting failure. Separately, if logging into the stream errors out, loginStream's callback never hears about it, so the caller waits forever. Both paths should report 0 to their callback on failure, so the UI can recover instead of hanging or acting as if the mic is available.

In requestPermission, the flatMap on requestRecordPermission only short-circuits to Observable.just(false) when isShouldShowRationale() is true. A plain denial, where isGranted() is false and no rationale applies (for example "don't ask again"), falls through to audioController.enableMic(isFallBack). So we touch the mic without permission, and the callback may get 1. I'll make the guard also return false when the result is not granted. I'm keeping the rationale check rather than relying only on isGranted, because I'm not sure the two flags are mutually exclusive in PermissionHelper. The comment above the method should say both conditions lead to false. callback can still be null from leaveStream, and the existing downstream handling of that stays as it is.

In loginStream, the subscriber only handles onNext: it reports 1 on success and shows a toast with the code before reporting 0 on a bad code. If loginZego emits an error, nothing reaches callBack. I'll override onError to keep the base behaviour through super.onError, which probably shows the error toast, and then call callBack.onClick(0). callBack is documented as non-null, so no guard is needed. Tests should check that a denied, non-rationale result yields 0 without calling enableMic, and that an error from loginZego yields exactly one onClick(0).